The generated binding classes for the app's screens (the security question screen, app lock, pattern, PIN, remove-ads and splash) override data binding methods under unclear single-letter names such as j(), h(), s(), e(), p() and m(). Because these names do not match the methods they are meant to override, the classes do not line up with the data binding framework. I want every binding class to use the framework's real method names and fully implement its required hooks, so that binding behaves correctly.

Right now SecurityQuestionBinding starts mDirtyFlags at -1L and its constructor builds the view slots through m(bindingComponent, root, 13, null, sViewsWithIds). It then calls j(), which sets the flags to 0x1L under the lock and calls p(). h() reports whether the flags are non-zero, s() ignores its arguments and returns true, and e() clears the flags. These are all marked @Override, but the names are unclear and probably do not match the abstract methods of ViewDataBinding. The class also lacks onFieldChange, which the base class requires. The fix is to use the framework's names throughout: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I also need to add an onFieldChange that returns false, because this layout has no observable fields. I am not adding shims that forward the short names to the real ones, since that would leave two sets of names and keep the confusion.

Behaviour otherwise stays the same. The slot count stays 13, the flag values stay as they are, and setVariable still returns true for any id. The Javadoc on mDirtyFlags needs to use the new names too. AppLock, PatternPassword, PinLock, RemoveAds and Splash have the same pattern and need the same rename and the same onFieldChange, including their comments. A test should build a binding and check three things: hasPendingBindings() is true after construction, it turns false once executeBindings() runs, and setVariable returns true for any id.